Robolectric screen tests open activities in several different ways, and only some of them get torn down afterwards. Screens that stay alive keep answering the event bus, and sending their own requests, in later tests. That makes tests interfere with each other. Every screen a test opens should be destroyed when that test ends, across all test classes.

Today UserTestKit keeps its own list of ActivityControllers. It fills that list only in follow() and empties it in its closeScreens(). PayScreensTest and MainScreensTest each keep a private copy of the same list and teardown. Other tests call Robolectric.buildActivity(...).setup().get() directly and track nothing. These include LoginScreensTest's login screen, SetAddressActivity, UpdateLogoActivity, BrowserActivityTest and EasyWebViewActivityTest, and AfterSaleScreensTest's open(). So those activities are never paused, stopped or destroyed, and they go on listening to the bus. Some test classes have no @After hook at all.

I'll move the registry into Session. Session gets an open(controller) that calls setup(), records the controller and returns the activity, plus a closeScreens() that destroys screens in reverse order and clears the list. I'm choosing this over giving UserTestKit's version to everyone because not all tests depend on it. Each teardown step stays wrapped in runCatching, so a screen that is already finished doesn't stop the rest from closing. UserTestKit.follow, the per-class launch helpers and the direct buildActivity calls all route through Session.open. Classes without an @After hook need one that calls Session.closeScreens(). A good test opens a screen, then checks after teardown that it no longer reacts to a bus event.